The three V2 recharge entry points, aliRechargeV2, wxRechargeV2 and h5RechargeV2, take a parameter of type Context but call it "activity". This misleads anyone who reads or calls them, since nothing requires an Activity there. The WeChat install check also stores its result in a needless local variable. Rename the parameter so it says what it is, and drop the redundant local. Behaviour must not change. This is part of a wider naming cleanup across the SDK, so that parameter names match what the values really are.

In this class, aliRechargeV2, wxRechargeV2 and h5RechargeV2 each declare "final Context activity". The parameter goes to Util.showLoading, and in the WeChat path it also goes to WXAPIFactory.createWXAPI. Nothing casts it to Activity, but the name suggests that callers must pass one and that the body may use Activity-only APIs. By contrast, unionRecharge really does take an Activity, so the shared name blurs two different contracts side by side. I rename the Context ones to "context" and leave the Activity-typed methods as they are. In the same pass, isWXAppInstalledAndSupported assigns api.isWXAppInstalled() to a boolean named isPaySupported and then returns it. The name claims more than the check does, as its own doc comment says, so I return the call directly.

The renamed parameter is final and captured by the anonymous RequestListener. Inside those listener bodies I have to update every use, including the createWXAPI call deep in the WeChat success branch. I also need to check those bodies for any other use of the old name, such as toasts or dialogs, that would otherwise fail to compile. Callers pass arguments by position, so they need no changes.

The other files get the same kind of cleanup: matching parameter names and a generic HashMap in JZService.h5Recharge. No test should need to change. A compile plus the existing payment flows should confirm that the loading indicator still shows and that the WeChat API is still created with the same context and appId.